Several activities keep their Rx subscriptions in fields with opaque names. The verification-code countdown in the forgot-password, registration and change-mobile screens is stored in a field called `c`. Readers cannot tell what is being disposed in `onDestroy`. The fields should have descriptive names, with no change in behaviour.

Today `FogrgetActivity` stores the `Disposable` returned by `forget_tv_send_code.countDown()` in a nullable `var c`. It assigns it when `onViewData` gets a `String`, and calls `c?.dispose()` in `onDestroy`. The one-letter name hides that this is the resend-code countdown. `RegisteredActivity` and `ChangeMobileActivity` copy the same pattern, so I rename all three to `codeCountDown` for one consistent name. I only rename the field. Nullability, the assignment point and the safe-call dispose all stay as they are, so behaviour is unchanged.

`SignActivity` also has a `lateinit var c`, but there it holds the signature upload, so it becomes `upload`. Its `bitmaps` becomes `bitmap`. `DetermineClickListener` writes to both fields, so it has to change too, and so does the comment in `onDestroy` that names the field. Anything else that references these fields still needs a search. A compile is the main check. There is no new behaviour for a test to pin down.